The Java code in this text field's focus transition boxes and unboxes Dp values through its own small helper, DpBoxes. A separate Kotlin ValueBoxes object already exists so that Java callers can box Compose value classes, but it only covers Color, IntOffset, IntSize and Constraints. Dp should be handled in that same shared place so there is one obvious home for these boxing bridges. The packed IntOffset and IntSize helpers should then live with the other integer-unit boxing helpers, and the transition should behave exactly as it does today.

The transition works out an initial and a target offset as raw floats. It boxes each one into a Dp so it can pass them to TransitionKt.createTransitionAnimation with the Dp vector converter. Later it reads the animated state back as a float and boxes it again before handing it to content.invoke. Every one of these boxing and unboxing steps goes through DpBoxes.box and DpBoxes.value. Java cannot name Dp's box-impl or unbox-impl, so some Kotlin bridge is needed. The problem is only that this bridge sits apart from ValueBoxes, the object that already holds this kind of helper.

I'll give ValueBoxes a dp(Float) that returns Dp(value) and a dpValue(Any) that casts to Dp and returns .value. These four call sites then use those two. I'll keep the explicit (Dp) casts, since the bridge returns Any. That also matches how ValueBoxes.box returns Any for Color. I'll move the packed-long intOffset and intSize out of ValueBoxes into BoxedIntUnits, which already has intOffset(x, y). An overload taking a long next to that one is the natural fit. ExpandShrinkSpecs then needs to call BoxedIntUnits instead. I should search for any other users of ValueBoxes.intOffset or intSize, and of DpBoxes, before changing them. Whether DpBoxes can be deleted afterwards also needs a check.

The bit arithmetic in the change-flags stays as it is. So do the group keys, and the order of the transition and content calls. A test should pin down that dp and dpValue round-trip a float exactly, including zero and negative offsets. A second test should check that the packed-long IntOffset and IntSize helpers in BoxedIntUnits still put x and width in the high 32 bits, with negative components decoded correctly.